The sales tests need to reuse the warehouse test helpers. Today they can't get at the admin user those helpers set up, and they can't read a form's header model unless the field is named "modeloOperacion". Sales forms may keep their header under another name, so both should be reachable.

AlmacenTest keeps the admin user in a private static field, and header(Component) always reads the field "modeloOperacion" through field(). The new VentasTest in the same package builds a Vendedores record and needs AlmacenTest.admin as its usuario. It probably also needs the header SpanModel of sales forms, whose field name may not be "modeloOperacion". I'll drop private on admin so it becomes package-visible, which is enough for VentasTest without adding a getter. I'll add an overload header(Component, String) that delegates to field(form, name). The existing one-argument header then calls that overload with "modeloOperacion", so current callers keep the same behaviour.

Making field() itself the public entry point would also work, but a header overload keeps the return typed as SpanModel and reads better at call sites. A test should check that a sales form's header resolves through the named overload. The existing warehouse tests should still pass unchanged.